BitmapImage still refers to the DIB decoder and the TwipSize helper under the old com.jalrolor package names, which no longer match where those classes live. So the reports image code no longer builds against them. It must compile and still recognise DIB data as bitmaps.

BitmapImage imports DeviceIndependentBitmap from com.jalrolor.DIBitmap. isBitmap accepts data that either has a bitmap header or passes DeviceIndependentBitmap.isValid(data, offset, data.length-offset). The decoder now lives under com.dranetor.DIBitmap, and the validity check there is named isDIB with the same three arguments. TwipSize probably lives under com.dranetor.reports.common too, so the class needs an explicit import for it now that it is no longer in the same package. I am changing the imports and the single call. I am not adding compatibility shims in the old packages, because the new tests already import the com.dranetor names directly.

Other com.jalrolor imports, such as ImageFormat and ImageQuantizer, stay as they are. Other classes in this package that use the old names probably need the same pass, so I still need to search for them. The offset and length arguments stay the same, so truncated data near the end of the array is handled as before. A test should build a BMP with ImageIO and confirm that CrystalImage.createImage returns a BitmapImage. It should also check that the DIB bytes decode to the same pixels.